The news list fragment crashes when a network response arrives after the user has left the screen. The success and failure callbacks try to show a toast while the fragment is detached. The app also cannot recreate this fragment after configuration changes or process restore. Loading news should never crash, however late the reply comes.

Right now IndexFragment has only a constructor that takes the RadioGroup. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring state probably fails with an instantiation error. I'll add an empty public constructor and keep the existing one so current callers still work. When the fragment is restored that way, rg_index stays null, so its uses elsewhere still need a look. Passing the group through arguments is cleaner, but that is a wider refactor than this fix.

The HTTP callback for the news page calls Toast.makeText(getActivity(), ...) in two places: when the bean or its nested data list is null or empty, and in onFailure. If the request finishes after the fragment has detached, getActivity() returns null and the toast crashes. I'll guard both calls with a null check and skip the message, while the early return and onRefreshComplete stay as they are. The rest of the success path, which touches the adapter and list, may have similar exposure and still needs checking. A test should destroy the fragment before an empty result and before a failure, and confirm neither one crashes.